In PopDao, the compiled SQLiteStatement objects are never closed. One is used to insert pop rows and one to rename countries for the current locale. Each call leaves a native statement open until garbage collection, and an exception during binding or execution leaks it too. Both statements should be released reliably on every path, without changing insert or update behaviour.

In insertEntities, a REPLACE statement is compiled, then bound and executed once per Pop in a loop, and it is never closed. The locale update path does the same with an UPDATE statement on pop_table inside a transaction, and it is never closed either. SQLiteStatement holds a native resource, so a leak happens on every call. The leak is worse when bindString or execute throws, because nothing releases the statement.

I'll wrap each loop in try/finally and close the statement in the finally block. I'm not using try-with-resources, because that depends on the minimum API level and whether this statement type implements AutoCloseable there. In the update path, the new try sits inside the existing try whose finally calls endTransaction. So the statement closes first, and the transaction still commits or rolls back as before. setTransactionSuccessful stays in the same place, so a failed update still rolls back every rename. A test should check that both statements get closed after a normal run and also after a forced execute failure, and that the rows written are unchanged.